The verification code checks on the login screen are too loose. A code is accepted for any phone number, not only the one it was sent to. Typing a code before any code was sent, or with the phone field empty, is not handled properly. An overlong code can crash the screen. If sending the code fails, for example while offline, the send button stays disabled and the user cannot retry. Login should accept only the exact code sent to that same phone, reject everything else with the usual error toasts, and allow another try after a failed send.

Today the "log" branch of ToLogActivity only checks that the code field is non-empty. It then compares Params.verify_num with Integer.parseInt of the typed text. Nothing ties the stored code to a phone, so a code sent to one number logs in another. Before any SMS has been sent, verify_num probably still holds a default that a typed "0" could match. Because the typed text goes through parseInt, an eleven-digit code probably overflows and throws instead of being rejected. On the send side, a failed request shows fail_get_verify, but nothing makes the button clickable again, so the user is stuck.

The fix is to record the phone in Params.verify_phone only when sending succeeds. Login then passes only when the current phone equals verify_phone and String.valueOf(verify_num) equals the typed text exactly. A string comparison avoids the overflow and leading-zero tricks that parseInt invites. Both the network-failure path and the isSuccess-false path must call send.setClickable(true). The log branch should also require a non-empty phone, so that an empty phone gives no_empty_phone even when a code is typed. SpecTwoActivity has the same comparison and the same send handling, so it needs the same treatment, and RegistrationTest should mirror these checks.

In LoginTest I want to pin these cases down. An offline send shows fail_get_verify and leaves the button clickable. A "0" with an empty phone gives no_empty_phone. A "0" for a registered phone with nothing sent gives verify_code_error rather than logging in. A real code sent to a stranger, then used with the registered phone, gives verify_code_error. After sending to the registered phone, both a wrong four-digit code and the right code followed by extra digits give verify_code_error. I cancel login.timer so the countdown does not linger, and at the end no activity may have been started.